When a phone mirrored over USB is turned, the picture on the receiver stays upright as it was, so a landscape phone shows sideways. The mirror on screen should follow the phone's direction. For example, turning the phone left should leave the on-screen player view rotated to 270 degrees, so users see the phone's content the right way up.

A started video cast (mimeType 102) is now put on screen as LoadingDialogManager's PlayController with its own PlayerView, and a mirror's view has no player because its frames go to the MirrorPlayer. So there is a view to rotate. But a turn reported through the USB phone mux with a UsbEntrance direction probably only reaches the USB entrance, and nothing passes it on to that view. I want the direction mapped to an angle on the PlayerView of the current PlayController, rather than handled inside the mirror player, because the view is what the user sees. LEFT maps to 270; the other directions need their own angles, which I still need to check.

Edge cases: if no controller is on screen, or the on-screen controller belongs to another cast, the turn should be ignored rather than crash. The rotation should probably run on the main looper, which is why the test idles it. The test connects the phone, expects two casts, turns the phone left, and checks for exactly 270 before the session is stopped.